The contact screen builds its fans, follow and friend list requests from a general-purpose paging request type from the paging package. The contact service endpoints are moving to a request type that belongs to contact lists, and the presenter needs to follow. Otherwise it no longer matches what the service expects, and the three list loads may break. Paging must keep working as it does now: the offset comes from the view, the page size is 20, and the type dispatch is unchanged.

Today ContactPresenter switches on the contact type. The fans case calls getFansContacts, CONTACT_TYPE_FOLLOW calls getFollowContacts, and the default branch, which covers friends and any unknown value, calls getFriendContacts. All three build a PageRequest from contactView.getItemOffset() and a page size of 20, then subscribe on the io scheduler and observe on the Android main thread. The need comes from the ContactService signatures. Those methods probably now take a contact-specific request, so passing a PageRequest would no longer compile or would not match the endpoint contract.

I am switching the import to request.ContactListRequest and building it with the same two arguments: the offset from the view and 20. I would rather not adapt a PageRequest inside the presenter or keep both types side by side, because the service is the one defining the type and a direct swap keeps the three call sites uniform. I still need to check that ContactListRequest's constructor takes the offset first and the size second, as PageRequest did, so the arguments are not swapped without any error. I also need to check whether anything else in the project still uses PageRequest for these endpoints.

The switch order is odd, with the follow case listed after default, but it still matches by value and I am leaving it alone. A test should pin down that each contact type calls the right service method with a request carrying the view's offset and a size of 20, and that an unknown type still falls through to the friend list.